SetLoginPasswordActivity refers to its layout, views and toast messages by raw integer literals such as 2131427424 and 2131755385, not by named resource references. Nobody can tell from the code which view or message is meant. The numbers also break as soon as the resource table is regenerated or a resource is added or removed. The screen should point at its layout, its two password fields, back button, title, submit button and both validation messages by name, and behave exactly as it does now.

Right now getLayoutId returns a bare integer, and initView looks up the two password inputs, the back button, the title text and the submit button with literal IDs. The click handler compares view.getId() against 2131230869 to spot the submit button. It shows 2131755385 or 2131755387 when the password is shorter than six characters or the two fields differ. These values only mean something against one particular generated R table. If the table shifts, findViewById returns the wrong view or null, and a toast may show an unrelated string or fail. The compiler can't catch any of this.

My fix is to import the app's R class and replace each literal with its symbolic name. That covers R.layout.activity_set_login_password, the ids et_pwd1, et_pwd2, iv_back, tv_title and btn_next, and the strings password_too_short and password_not_match. A lookup table or named constants inside the activity would only hide the same fragile numbers. R is the source of truth and lets the build flag a missing resource. Sibling screens like SetUserNameAndPwdActivity and SettingActivity, and adapters such as SearchTryElseAdapter, have the same problem and get the same treatment. The back button and title ids are shared across layouts.

The logic must not move. The length check still runs before the match check, and the click guard still records the time and view id first. Those resource names need a look to make sure they exist in the layout XML and strings files with these exact names. The ids must also resolve to the intended views. A test should open the screen and check that every view binds non-null. It should check that a five-character password shows the too-short message, and that mismatched six-character passwords show the mismatch message.